When an asynchronous call fails, the error is reported to the return listener by the caller-side wrapper in Run rather than by the task. So if the listener itself throws, it is called a second time with its own exception. A failed call and a successful call should each reach the listener exactly once, with the result or the exception.

Right now LongTask.call lets any exception escape: a missing method, a null argument's NullPointerException, or an InvocationTargetException. Run wraps task.call() in a lambda that catches Exception and passes it to slistener.OnReturn. The trouble is that OnReturn is also called at the end of call(), inside that same try. So an exception thrown by the listener after a successful call sends a second OnReturn carrying the listener's own exception. I want to move the handling into call(). I will wrap the whole parameter-count switch in a try, store a caught Exception in obj, and let the single OnReturn at the end deliver it.

With that done, Run no longer needs its own catch. It can just submit the task and drop the Future. The comments in both places need updating. One thing still needs a look: an exception from the listener or from a missing slistener now stays inside the dropped Future instead of triggering another OnReturn. A test should check three things. A failing method gives exactly one OnReturn with the exception. A success gives one OnReturn with the value. A throwing listener is not called again.